When the server configuration does not allow a base URL to be built, creating a download action concatenates a null base URL into the item URL and then calls charAt on that null value, which crashes with a generic runtime error. The download case should instead fail with the factory's own unreadable-configuration error, so callers can report a bad configuration clearly.

In the download case, the item URL is built from generateBaseUrl(server) plus the filename and extension taken from QSExtraConfigurationDownload. If generateBaseUrl returns null, the concatenation quietly yields a URL starting with "null". The following check then dereferences generateBaseUrl(server) to read its last character, and that throws a NullPointerException. Callers probably already handle QSActionFactoryException. A raw NPE tells them nothing about what went wrong.

I'll call generateBaseUrl once into a local. If it is null, I'll throw QSActionFactoryException with QSActionFactoryError.unreadableConfiguration and a short message about the download URL. That error kind already fits a configuration that can't be turned into a URL, so I won't add a new one. The trailing-slash check and the rebuilt URL still call generateBaseUrl(server) again. Because the null check comes first, those calls are only reached when the base was non-null. That holds only if generateBaseUrl returns the same result each time, which I'm probably safe assuming but should check. An empty base string would still break charAt, and this change leaves that case alone. A test should give a server that yields no base URL and expect the factory exception, not an NPE. It should also confirm that a normal server still produces the slash-joined URL.